In the personal payment history screen, reloading the payment records can leave the list showing stale entries. When a refresh returns no records, the old rows stay visible under the "no payment records" message. The list should always match the latest server response, including when it is empty.

Right now `handleResponse` points the `orders` field at the fresh list returned by `parseOrders`. `paymentAdapter` probably still holds the list it was built with, so anything that only notifies the adapter keeps showing the old data. The empty branch is worse: it calls `loadErr.onErr(false)` and shows the toast but never touches the adapter. The previous records therefore remain on screen. I'll keep a single list instance. I'll clear `orders` and fill it from the parsed result so the adapter's reference stays valid. In the empty case I'll call `notifyDataSetChanged` when `paymentAdapter` exists. I prefer this to rebuilding the adapter on every response.

This only works if `orders` is already set before the first response, and if `parseOrders` never returns null, since `addAll` would fail on null. Both still need a look. I also need to check whether `showOrders` already notifies the adapter or creates a new one. A test should load records, then refresh with an empty response and confirm the list ends up empty.